The text-drawing calls in the loading screen pass bare numeric anchor values such as 17 to drawStringAligned. A reader cannot tell which alignment is meant without decoding the bits. The calls should state their anchoring in readable terms and keep exactly the same on-screen placement.

In LoadingScreen the text lines and the footer are drawn with drawStringAligned and an anchor of 17. I read this as the MIDP Graphics bit flags: TOP is 16 and HCENTER is 1, so 17 means top edge, horizontally centered on Display.centerX. This matches how the strings are placed, stacked downward from linesTop and centered. The fix is to write Graphics.TOP | Graphics.HCENTER in place of the literal. This is the standard constant form, and it removes the need for a private constant just to name the value. The result is the same integer, so nothing moves on screen.

The same cleanup belongs in Banner, which also uses 17, and in NameEntry. NameEntry uses 0x21, which I read as 32 plus 1, so BOTTOM | HCENTER. I still need to confirm that drawStringAligned interprets its anchor with the Graphics bit meanings and not its own scheme. A screenshot comparison before and after is the useful check.